The album screen no longer builds against the reworked shared model and utility classes. Media and album source checks, the album's "no tracks" check, the palette colour lookups, the lyrics-display stopwatch trace and the auto-play acceptance manager all changed their public shape. The screen still uses the old accessors. Bring it up to date so the project compiles again, without changing behaviour. An empty album still shows its header with a way to the artist page, Spotify songs still hide the queue actions, the duration label still reads in seconds, and auto-play and acceptance tracking stay as they are.

Right now the album activity talks to several shared classes through an older surface. It reads isSpotify, isLetras, isLocal and isLocalStream as properties on media, songs and the album. It asks the album hasNoTracks() to decide whether to show the "album without lyrics" info view. It seeds the header colour with CompoundColorPalette.findByDarkValue on system_gray_6. It starts the DISPLAY_LYRICS trace through Stopwatch.instance. It reaches the auto-play acceptance manager through an instance field. Those classes now expose a different API, and the sibling screens (playlist activity, adapters, story views, share sheet) are being moved over in the same sweep. This screen just has to follow.

Mostly this is mechanical renaming, but I need the mapping to be exact, not approximate. Source checks become function calls: isSpotify(), isLetras(), isLocal(), isLocalStream(). The manager becomes a singleton object, so the call becomes AutoPlayAcceptanceManager.beginAcceptance, with the same arguments and the same ALBUM and LOCAL_ALBUM source actions. The stopwatch is reached through StopwatchProvider.stopwatch.startTraces(StopwatchTrace.DISPLAY_LYRICS). The palette keeps two lookups. The dark-value lookup is now dimmed and the light-value lookup is now get, as the playlist activity's intent-colour and fallback branches show. This screen only uses the dark-value form, for the grey starting colour that applyAlbumColor later animates away from, so I use dimmed here and must not pick get by mistake. hasNoTracks() becomes isEmpty(). I should confirm that isEmpty means "no tracks" and not something broader, because it decides whether the info view offers the artist page.

The duration label needs real care. The album's duration and the formatter's parameter no longer agree on type: the duration now seems to be a wider integer and formatDuration wants an Int. I keep the division by 1000 first and convert the quotient with toInt(). Converting after dividing keeps any realistic album length far inside Int range, and the guard stays duration > 0. A zero or negative value still hides the label, and the existing comment (185000 becomes 185) still holds.

I considered adding compatibility shims on the shared classes, such as keeping findByDarkValue or instance as deprecated aliases, so this file would not have to change. I don't want that. The other callers are already being migrated, and two names for the same thing in the palette and stopwatch would let the old forms creep back in. Updating the call sites is cheaper and leaves one API.

Logic has to stay unchanged in a few places. isNotTheCurrentSong must remain false only when a current media exists and is Spotify. A null current media still counts as "not the current song". shouldPlayNow is still true with no first song, and otherwise true for auto-play Letras albums, local albums or local-stream albums. Acceptance tracking still starts only for a tapped song, never for the album buttons. I also need to check the remaining uses of these accessors further down the file and in files outside this group, because any missed property-style access will fail to compile.

For tests, the album screen should pin down these cases. An album with no tracks shows the without-lyrics info view, and its button opens the artist page. A current Spotify song hides both queue actions. A duration of 185000 renders as the formatter's output for 185 seconds, and zero hides the label. Tapping a Letras song begins acceptance with ALBUM, and tapping a local song begins it with LOCAL_ALBUM. The play-now decision matches the truth table above for each album source.